Several view-binding classes, including the shopping cart screen's, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`, which is where layout ids normally live. The cart, product detail, website, website row and settings bindings should all resolve their ids from `R.id`, so each binder finds the views that the layouts declare. Their fields, click and checked-change handlers, and error messages should behave exactly as before. Until every lookup points at the right id class, these screens cannot be built or bound reliably.

Right now `ShoppingCartActivity_ViewBinding` does all its lookups through `R.ViewIds.*`. That covers the root layout, recycler view, block-interaction overlay, no-data view, totals and labels, toolbar, header and the action-bar buttons. Each `Utils.findRequiredView` or `Utils.findRequiredViewAsType` call takes an id from that holder, and so does each matching `Utils.castView`. Layout ids in an Android project normally appear as `R.id.<name>`. So these references probably either fail to resolve or sit outside the project's usual id convention. Either way, the binder cannot be trusted to find the views the layout declares.

The fix is to qualify each id with `R.id` and keep the resource name exactly as it is: `cart_root_layout`, `cart_btn_checkout`, `action_bar_btn_back`, `tvExtensionDisabledMsg` and the rest. I could keep a separate `ViewIds` holder that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout for no benefit. Pointing straight at `R.id` is the conventional form, and it keeps the bindings readable next to the XML.

Care is needed where a view is looked up twice. For the checkout, back, clear-all and continue-shopping buttons, `findRequiredView` fetches the view and then `castView` receives the same id again. Both references must switch together. If they diverge, the error message on a failed cast would report the wrong id. I am not touching the quoted strings such as "field 'mBtnCheckout' and method 'btnCheckout'", because they name fields and methods, not ids. The remaining behaviour also stays as it is:
- `mBlockInteraction` and `toolBar` are still bound as plain views with no type check.
- Each listener is still a `DebouncingOnClickListener` calling `btnCheckout`, `goBack`, `btnClearAll` or `goToHome`.
- The raw views are still kept in `checkoutView`, `backView`, `clearAllView` and `continueShoppingView` so that unbind can detach them.

The same substitution applies to the other binders:
- `ProductDetailActivity_ViewBinding`: progress bar, cart count, and the home, search and cart buttons.
- `WebsiteFragment_ViewBinding`: header, root layout, back button, title and list.
- `WebsiteAdapter$WebsiteViewHolder_ViewBinding`: root item layout, title and selection icon.
- `SettingsFragment_ViewBinding`: the notification switches, whose `CompoundButton.OnCheckedChangeListener` wiring stays the same.

More files need it too. Before calling this done I will search the whole project for any remaining `ViewIds` reference, since a single leftover keeps the build or a screen broken.

I also need to confirm that every name used here exists under `R.id` in the relevant layouts. `tvSubTotalLabel` next to `tvSubtotal` looks like an easy place for a casing mismatch, and shared action-bar ids such as `action_bar_btn_back` and `action_bar_delete_icon` probably come from an included layout. If an id is missing, the build may still compile as long as `R.id` defines it from some other layout. The binder would then throw at runtime with the field name in the message.

For tests, I would first check that the cart activity inflates and binds without an exception. Every required field should be non-null and of the declared type: `LinearLayout` for `mBtnCheckout` and `btnContinueShopping`, `FrameLayout` for `mBtnClearAll`, and `ImageView` for `btnBack`. Clicking each bound button should invoke its target method once. After unbind, the buttons should no longer call back into the activity. Similar smoke checks on the product detail, website and settings screens would cover the other binders. Toggling a settings switch should deliver the checked state to its handler.